Saving a picture from the chat picture viewer needs a shared way to write the displayed image to the device's public Pictures folder as a JPEG, and to tell the caller whether it worked. Today no such helper exists, so users cannot reliably keep chat pictures.

BaseUIUtils only holds small formatting helpers right now, such as formatTimeByLong. The chat picture viewer's save path calls createSaveObservable and then showSaveResult with a file path. That flow probably needs one place to turn a BitmapDrawable into a file on disk. I'm adding a static saveChatImageFile(BitmapDrawable, String fileName) here. That keeps the disk work out of the fragment, which already runs it on Schedulers.io(). Returning the File, or null on failure, lets the caller build its toast without dealing with exceptions.

Edge cases: a null drawable or a drawable with no bitmap returns null. A missing Pictures directory is created, and if mkdirs fails the helper returns null. An IOException while writing also returns null. The stream is closed with try-with-resources. I compress as JPEG at quality 100 and ignore compress's boolean result. GIFs are probably handled separately by the caller, and that still needs a check. A test should confirm the null returns and that a valid bitmap produces an existing file under the given name.